The event listeners in the devices tab fragment name every incoming value `obj`. That name appears both on the raw `Object` that the bus hands in and on the typed value passed to each handler. When reading `handleUpdateHome(String obj)` or `switch (obj)`, you cannot tell what the value means, such as a mesh name or a status code. This makes the handlers harder to review and maintain. The parameter names should say what each value is, and nothing else should change: the subscriptions, casts, guards and UI effects stay exactly as they are.

In `registerEventListeners`, each `mRxManager.on(...)` subscription creates an anonymous `Action1`. Its `call(Object obj)` casts the value and forwards it to a helper method on the same anonymous class, and that helper also calls its parameter `obj`. There are six of these: the home update, which sets `toolbar_title` from a `String`, and the home-list update, BLE disconnect, BLE connected, network disconnect and network connect, which all receive an `Integer`. The generic name hides what the value is. This is worst for the home update, where the string is what ends up as the toolbar title, and for the home-list handler, which switches on the integer and only acts on case 1.

This is purely a rename. In every `call` I'll rename the raw argument to `payload`, since it really is an untyped event payload. For the helpers I'll pick the most specific name I can back up from the code. `handleUpdateHome` sets the toolbar title, so calling its string `meshName` fits what the title probably shows, though the senders of "event_update_home" still need a check to confirm that. The integer handlers don't reveal the meaning of their value beyond the case-1 switch, so I'll call those `payload` too instead of inventing a meaning. I won't go further, for example by merging the helpers or moving the casts, because that would change behaviour or structure, and this task is only about readability.

Edge cases are limited to correctness of the rename itself. Every use of the old name inside each helper must be updated, including `toolbar_title.setText` and the `switch` expression. Nothing in the outer fragment scope should be shadowed or captured by accident. The event name strings, including the misspelled "event_netword_disconnet" and "event_netword_connet", stay as they are because senders elsewhere depend on them. The `isActivityGone()` guards, the casts and the snackbar and `powerMenu` handling are left untouched. Since these are parameters of methods inside anonymous classes, nothing outside this file can refer to them, so no other file needs to change.

For testing there is no new behaviour to cover. Compiling the file is the main check. A quick manual or instrumented pass should confirm that posting a string to "event_update_home" still updates the toolbar title and is ignored once the activity is gone. Posting 1 to "event_update_home_list" should still dismiss an open `powerMenu`, and the BLE and network events should still take their guarded paths.